In TimeTextView, two private helpers have parameter names that mislead. addTimeUnit takes "time1" and "time1Unit", which reads like a leftover from a numbered series even though the method handles any single unit. lessThanAMinute takes "useNumbers", but the flag only chooses between the short and long "less than a minute" format strings. The misleading names make the helpers harder to read and maintain. The names and the matching javadoc should say what the values are. Rendered output must not change.

Right now addTimeUnit(int time1, String time1Unit, SpannableStringBuilder builder) returns early for a negative amount. Otherwise it wraps the amount in a SpannableString and applies mNumberAppearance when that is nonzero. It appends the amount, then appends the unit text, styled with CustomTextAppearanceSpan from mTextAppearance when that is nonzero. The "1" suffix suggests the method is one of several numbered variants, which it isn't. The local "time1UnitFormatted" carries the same noise. I'm renaming the parameters to amount and unit and the local to unitFormatted, and updating the @param tags to match. The local "time" holding the amount can stay. It doesn't mislead much, and I want the change kept minimal.

lessThanAMinute(boolean useNumbers) uses the flag only to pick R.string.time_less_than_a_minute_short_format over the long format. The method itself never switches between numbers and words, so "useNumbers" claims something the flag doesn't control here. Callers may well set it from a number-display option, and that call-site meaning can stay at the call sites. Inside this method, shortText describes what the flag actually does. The javadoc sentence gets updated the same way.

Both methods are private and Java binds arguments by position, so callers don't change. A global search-and-replace would be risky, because "time" and "useNumbers" may appear elsewhere in the class with a different meaning. I'm renaming only inside these two methods. Behaviour stays identical: the negative check, the zero-appearance checks, the append order, and the span flags are all untouched. No new test is strictly needed. An existing rendering test, if there is one, should keep passing: amount followed directly by unit with no separator, negatives skipped, and short versus long less-than-a-minute text chosen by the flag.